At the transmog table, choosing a look and then swapping the item in the input slot can apply the wrong look. If a chest look is picked and a helmet is then put in, applying puts whichever helmet look sits at the same position in the list onto the helmet. Applying should only ever use the look that was actually chosen, and only when that look is still offered for the current item.

Today the menu remembers the choice as a plain int, `selected`, which is an index into `getOptions()`. The option list depends on what is in the input slot. `applySelectedTransmog` builds a fresh list and only checks that the index is in bounds before it reads `options.get(selected)`. So when the player picks a chest transmog and then puts in a piece of head armour, the old index can still be in range for the new list, and the apply step writes a head transmog the player never chose. The index has lost its meaning, but nothing in the code notices.

I'll store the `TransmogHolder` itself when the player clicks a button, still rejecting ids outside the list. On apply I'll check that `getOptions().contains(selected)` and that the player's Patreon permissions allow it. Then I compute the colour from that holder's dye config and set the component. Clearing the choice whenever the slot changes would also work, but that means hooking slot updates. Checking membership at apply time is local and handles any sequence of changes. If nothing was ever chosen, `selected` is null, `contains` returns false, and the short-circuit skips the permission check. The test needs a third registered head-slot transmog. It should put a head item in after a chest choice, assert that nothing is applied, then restore the chestplate and confirm the normal flow still works.